The injection factories, including ContextServiceFactory, are written against opaque jk types (b_2, c_2, e_2). These say nothing about their role and tie the code to that package. The factories should use the standard Dagger and javax.inject interfaces, so their contracts are readable and interoperate with normal Dagger wiring.

Right now ContextServiceFactory implements jk.b_2 and keeps its Context and BriveRexApi dependencies as e_2 fields. The constructor takes the context as a c_2 and the config as an e_2. The class comment says each get() builds a new AppServices with nothing cached, so the fields only need to supply values on demand. The jk names are unclear, but their use lines up with Dagger's roles: b_2 is the factory that is implemented, e_2 is the provider that gets stored, and c_2 is a provider type that is handed in. I'll switch the implemented interface to dagger.internal.Factory and make both fields javax.inject.Provider. I'll type the constructor parameters to match what the sibling factories take.

This is a type-level swap. The get() logic, including the new-instance-per-call behaviour, should stay as it is. I still need to check that each parameter type I pick can be assigned to the Provider field it initialises. The siblings are consistent about the Context parameter: every one that takes a Context uses dagger.internal.Provider. Because the rest of the graph moves in the same change, every caller that builds these factories must now pass the new types, and no jk reference should remain. A test should build the factory from stub providers and check two things: get() reads from the current providers, and two calls give back distinct instances.